In HomeScreenActivity, the field that holds the ExitPrompt is called navigationHelper, but the object does not help with navigation. It shows the exit dialog and prepares its cache. The misleading name makes the activity harder to read. The field should get a name that matches its type and role, and behaviour must stay the same.

The activity keeps an ExitPrompt in a private field named navigationHelper. It is created in the setup path before initViews. The comment there explains why: both the exit button and Back reach onExitClicked, which calls showExitDialog on it. After initViews, prepareCache is called on it. The only problem is the name, which suggests a general navigation utility. I am renaming it exitPrompt to match the class. This fits a wider naming cleanup in the shared code: AppUtils.label becomes soapResult, the anime_activity parameters become activity, and InternalPriceService becomes InternalPromotionService.

The field is private, so the rename is confined to this file. There are three uses besides the declaration: the construction, the call in onExitClicked, and the prepareCache call. The construction must still come before initViews. Nothing changes at runtime, so the real check is that the project compiles. A test can still confirm that pressing exit or Back shows the exit dialog.